Pulling down on the rooms list does not really refresh it. If a room was unbound somewhere else, for example from a second rooms screen, it stays in the list after a pull-to-refresh, and tapping it still opens the stale room. Paging is fragile too. A failed "load more" request seems to skip a page for good. When the server cannot be reached, the refresh or load-more spinner keeps spinning and the user is never told. After a pull-to-refresh, the list should match what the server returns now. Network failures should stop the spinners and show a message.

Today onRefresh sets isLoadMore and loadorRefresh and calls RefreshListView(1, rowOfPage). It does not touch lists or pageStart. The success handler merges the returned rows into the existing list, and the comment about the ishave check says rows already shown are kept. That is right for the onResume reload, which re-fetches page 1 without duplicating rows. It is wrong for an explicit pull-to-refresh, because a room that is gone on the server is never dropped. pageStart also survives a refresh, so the next load-more continues from wherever the old paging left off. The load-more listener increments pageStart before the request is sent. If that request fails, the counter has already moved and that page is probably never requested again. onFailure only closes the dialog, so stopRefresh and stopLoadMore are never called.

I won't clear lists inside onRefresh. If the request then failed, the user would be left staring at an empty screen. Instead onRefresh resets pageStart to 1 and sets a replaceOnRefresh flag. The success handler clears lists only when that flag is set and the response is for page 1, and then resets the flag. That keeps the onResume merge behaviour unchanged. Load-more will request pageStart + 1, and pageStart advances only when a response for a higher page actually arrives.

onFailure will show a toast ("连接服务器失败"), notify the adapter, and stop both the header and footer spinners. Every other place that clears lists and reloads page 1 also needs pageStart reset to 1: the two status-0 branches that call RefreshListView(1, rowOfPage) before getmyXiaoqus, and the flag-reset branch on resume. Otherwise a later load-more would skip ahead. If a refresh fails, the flag stays set, so the next page-1 success replaces the list. That seems acceptable. A load-more response that lands after a refresh has reset pageStart could still push pageStart forward, and I should keep that interleaving in mind.

The test should open the rooms screen, unbind room 102 through the swipe menu as if from another screen, and then perform a real pull gesture on the list. After that, the adapter count should be headers plus one row plus footers, and tapping the single row should start the room screen with room r101.